The fragments' view setup still casts every findViewById result by hand, for example to RecyclerView, TextView, ConstraintLayout and Button. On current AndroidX, findViewById is generic, so these casts are redundant noise that lint flags. The setup code should read cleanly without the casts, and behaviour should stay exactly the same.

In ArtistFragment.initViews, each field is assigned from rootView.findViewById with an explicit cast: artistRecyclerView to RecyclerView, the two message TextViews, the three ConstraintLayouts, and tryButton to Button. findViewById is declared generically and infers its return type from the assignment target. That makes every one of these casts redundant, and the compiler or lint reports them as such. Dropping them changes no runtime behaviour. The same unchecked cast still happens implicitly, so a layout where an id maps to the wrong view type still fails with a ClassCastException at assignment.

Nothing else in this method needs to change. The GridLayoutManager with two columns and setHasFixedSize stay as they are. I am applying the same cleanup to the sibling fragments, where it covers findViewById casts and a few other redundant casts and fully qualified names. Fields that rely on inference must have a concrete declared type. The ones here are probably typed, but that still needs a check. A test adds little beyond confirming the module compiles and the artist screen inflates.